The handlers that call the Odoo API each repeat the same boilerplate around their request. They open a progress dialog when the request is subscribed, check the response for access denied, and show the access-denied dialog before they handle the real result. The checkout address handler does this when it fetches the active shipping methods, and the cart, catalog product, customer and address handlers do the same. I want that shared session handling done in one place, so each handler only reacts to the answer. Then the behaviour stays consistent and is harder to get wrong in new calls.

Today, when the checkout address handler asks for the active shipping methods, it subscribes with an anonymous ApiObserver. It overrides onSubscribe to show the default progress dialog, and it overrides onNext. That onNext calls super, shows the access-denied dialog if the response is access denied, and otherwise opens the ShippingMethodFragment on success or falls into the else branch. The same shape repeats almost word for word in CartItemHandler, CatalogProductHandler, CustomerHandler and AddressHandler. The only thing that really differs between these handlers is the success/failure branch.

I'm moving the progress dialog and the access-denied check into SessionObserver in the connection package, with a protected onAnswer hook. Here the handler switches to SessionObserver and implements only onAnswer. It keeps the isSuccess branch and whatever the else branch already did, and the imports for ApiObserver, DialogHelper and Disposable go away. I chose a base class over a static helper because ApiObserver is already subclassed in every call site. A subclass is the narrowest change, and it keeps the life-cycle overrides out of the handlers. I need to check that SessionObserver still lets ApiObserver's own onNext and onError logic run, and that it closes the progress dialog the way ApiObserver did.

Edge cases: onAnswer must not be called for access-denied responses, or the success branch would run when it shouldn't. Callers that overrode onComplete with an empty body, as CartItemHandler did, drop that override, so I should check that the default onComplete behaves the same. A test should pin down three things. An access-denied response shows the dialog and skips onAnswer. A successful response reaches onAnswer once. The progress dialog is shown on subscribe.